The message sender addresses outgoing chat and group-chat stanzas through JidCreate calls with opaque one-letter names. These don't match the public JID-creation API used elsewhere, so the code is hard to read and breaks when built against the normal library. Addressing should use the readable, documented API.

Right now XmppMessageSender builds the recipient with JidCreate.g for both branches. A "chat" type goes to "$to@XMPP_DOMAIN" and a "groupchat" type goes to "$to@MUC_DOMAIN". Nobody can tell from the name what kind of JID g returns. The same opaque style shows up across the SDK: n, d, l0, s0 and q0 in Utils, ChatMarker, ChatState and the MAM query builder. Those files are moving to the named methods too, and this sender has to follow. Since the builder is fed a bare user@domain string with no resource, bareFrom is the natural choice. It matches what Utils.getUserJid does.

I'm keeping the logic as it is. The chatType check stays, and nothing is addressed when the type is neither value. Then the stanza is sent on XMPPClient.getInstance().connection. A test should check that a chat message addresses to@XMPP_DOMAIN with type chat and a groupchat addresses to@MUC_DOMAIN with type groupchat. The other callers in the project probably still need a look to confirm they compile against the named API.